Socket listeners can be added or removed from one thread while the WebSocket listener thread is dispatching events or action results. The two threads touch the shared listener maps at the same time, which can cause crashes or missed callbacks. Registration and dispatch need to be thread-consistent.

Right now `addListeners`, `removeListeners` and `clearListeners` write to `actionListeners` and `eventListeners` with no locking. Meanwhile `SocketWebSocketListener` iterates these same collections by index using `keyAt`/`get` with `!!`. The collections appear to be SparseArray-like, which is not thread-safe. If a UI component unregisters mid-loop, the index can go past the end, or `get` can return null and the `!!` throws. I'll synchronize every mutation on the collection object itself, one map at a time, so no separate lock object is needed.

On the dispatch side, I'll snapshot the values under the same lock using `valueAt`, then call `onEvent`/`onActionSuccess`/`onActionError` outside the lock. Holding the lock during callbacks could deadlock or stall if a listener removes itself. A consequence is that a listener removed during dispatch may still get one last callback. A test should add and remove listeners concurrently during dispatch and check there are no exceptions.